After a new user database is created and legacy rows are imported, the app is left holding a database object that is non-null but already closed, because the import closes it. Later queries then fail. Also, the validity check tries to close a null database when it is not open, which throws. The database should stay usable after import, and the failed-validity path should not crash.

In the validity check, when isOpen() is false, database is null, so calling database.close() throws. Our own comment already says so. I'll route that through closeDatabase() instead, which probably tolerates a null handle, though I still need to check that. That way the method just returns false. In both creation paths, the one keyed on exist_new with dbPath and the one using filePath, importUsers closes the database. We then go on to AppSettings.setCollection with a closed handle.

Rather than changing importUsers to stop closing, since other callers may rely on that, I'll reopen right after the import block. The reopen uses SQLiteDatabase.openOrCreateDatabase on the same path and only runs if !database.isOpen(). If opening throws, I set database to null, print the stack trace and return early, so nothing uses a dead handle. Tests should show that after a fresh create with a legacy import, database.isOpen() is true, and that the validity check returns false without throwing when the database is null.